The home screen's tool panel cannot be drawn through the shared composable helpers yet. There is no single entry that takes the panel's state and callbacks and renders it. That state covers collage mode, the selected tools, image and crop ratio, saving, and the undo, reset and rotate actions. The panel's restart path also declares the shape and crop-ratio values with types that don't match what the screen passes. I want one panel call that draws the right buttons for collage, image and empty states. It must survive recomposition, with every flag and callback reaching the button it belongs to.

Today o_2 holds a handful of merged composable helpers: the centroid calculation, stringResource via P, and the Dialog wrapper c. Nothing in it renders the tool panel. The pieces for it probably already exist. SliderContent is the panel body: the tool selection bar, save, change photos, ratio presets, make stamp, rotate and the undo actions. ContentComposable is shaped like a restart lambda carrying 34 values plus four changed masks. Its shape field is typed O3.V_2 and its ratio field StampShape, and SliderContent's icon field is W3.r_2. Those types need to become StampShape and AspectRatio2 so the screen's values flow through without casts.

I'll add e to o_2. It opens a restart group with key 1126207853, builds SliderContent from a subset of its arguments and calls g(composer, 0). It then ends the group with u(). If a scope comes back, it stores a new ContentComposable in scope.d with every argument in e's own order plus changed through changed3. I'm not doing any skipping logic here. The panel always redraws when invoked, which keeps this simple and correct, and recomposition goes back through the stored lambda. ContentComposable's g probably calls back into e, which still needs a look. StringResources gets a readable forwarder to e, next to the existing stringResource forwarder.

The real risk is ordering. SliderContent's constructor takes the values in a different order from e. It starts with collage, vertical and the tool callbacks, and puts cropRatio in the icon slot and onCropRatio in iconContent. Dozens of the parameters share the types boolean or T4.a_2, so a swap compiles silently and wires the wrong flag or callback. ContentComposable's own comment warns about exactly this. The first four arguments (punch selector expanded, shapes, shape, onShapeSelect) are kept only so the restart lambda can re-invoke e with the full set. The punch selector is not drawn here.

Alongside this, SliderContent should call CollageMenuKt.ToolSelectionBar for the tool bar and use ConditionalCallback for the toggle action. A test should pin the wiring. Each tool and undo button should invoke its own callback. The crop-ratio preset should receive cropRatio and report through onCropRatio. After a recomposition triggered through the stored scope, the panel should render with the same values as the first pass.